If an expression evaluated with additional context ends in a `//` line comment, for example "a + b // the answer", evaluation breaks. The comment swallows the closing brace of the wrapper. Such expressions should evaluate normally, giving 42 here, just as the same expression without the comment does.

EvaluateSession.run first stores the additional context as JSON at `$GLOBAL_VARIABLE_NAME.code[$id]`. It then sends the user's expression wrapped as "with ($entry) { $expression }" on a single line, and finally deletes the entry. When the expression ends in a line comment, the closing brace becomes part of that comment. The runtime then sees an unterminated block and reports a syntax error instead of a value. Putting a newline before the closing brace ends any trailing comment first, so the brace is parsed again. I prefer this to stripping or parsing comments out of the user's text, which would be fragile around strings and regexes. I am not sure the newline is harmless in every case; a trailing unterminated block comment would still break, but that input is already invalid.

The helper-object test should assert that "a + b // the answer" evaluates to "42", alongside the existing "a + b" check.